Several tests in the online tests suite start with the same three steps: open physics, open its first chapter, and start that chapter's test. The copies make each test longer and harder to scan. If the way into a chapter test ever changes, every copy has to be edited the same way. I want that setup written once and shared by the tests that need it, so each test body starts from a running chapter test and reads as what it checks. Behaviour and coverage must stay exactly as they are.

Four tests repeat the same opening: takenTestIsSavedAndShowsTheServersMarks, timeUpSavesTheAnswersAndShowsTheResult, viewAnswersMarksRightAndWrongPicks and shareScoreSendsTheResultCardImage. Each calls openPhysics() into a local named test, then openChapter(test), then startChapterTest(test). After that they use the same activity for findViewById, page(...) and takeTestOneRightOneWrong. The only shared need is an activity sitting on a started chapter test, so the fix is a small private helper that performs the three steps and returns the activity.

I'll write it as openPhysics().also { openChapter(it); startChapterTest(it) }. That keeps the exact call order and returns the same object openPhysics() produced, which is what the tests go on to use. I'm not moving this into the @Before method, because the class probably has other tests that open physics differently, or never reach a chapter test. That setup already runs TestsDriver.signIn(), and chapter-test navigation should not be forced on every test. A helper the tests call themselves also keeps each one's starting point visible. The name, chapterTestStarted, says what state the caller gets, and a one-line KDoc states the three steps, matching the helper comments already in the class.

There are no new edge cases, since the sequence is the same. The one thing to confirm is that the returned value is the physics activity and not something from openChapter or startChapterTest. The .also block handles that by ignoring what those two calls return. The four tests keep the local name test, so nothing after the setup changes. No new test is needed. The existing four passing as before is the check, along with the local-name check above.